The data-binding classes compare field and property ids against bare numbers: 0 for "the whole value changed" and 7 for the view model property. If the generated BR ids ever shift, these checks quietly stop marking fields dirty. The comparisons should use the named BR ids so the bindings stay correct and readable.

In this binding, onTitleChanged and onDescChanged set pendingFlags bit 1 or bit 2 only when fieldId equals the literal 0, and the comment speaks of "change id 0". That 0 is meant to be BR._all, the id for "the whole observable changed". Other binding classes use the same literal 0 for that purpose, and some also pass the literal 7 to notifyPropertyChanged for the view model. The numbers depend on the order in which the BR class is generated. If that order changes, the checks drift without any error. Referring to com.lanvaza.thoughts.BR._all by name ties the check to its meaning.

I keep the logic as it is. Each method still marks its bit and otherwise returns false. I only swap the constant and update the comment. Because BR fields are compile-time constants, the same replacement also works in switch case labels. I need to apply it across the sibling bindings, including replacing 7 with BR.viewModel, and then check the remaining files for bare ids. A test should confirm that a BR._all change sets the right dirty bit and that any other id does not.